The aspectRatio modifier reports its inspector details through its own receiver type (SemanticsPropertyReceiver) and its own on/off check (ComposeFlags), unlike the other modifiers, which are moving to one shared inspector receiver and one shared enable/fallback support. The aspectRatio inspector lambda should take the shared receiver type and use the shared gate. It should still report the name "aspectRatio" and the ratio and matchHeightConstraintsFirst properties.

Today AspectRatioSemantics casts its argument to SemanticsPropertyReceiver. It calls setName("aspectRatio") and puts ratio and matchHeightConstraintsFirst into properties(). The lambda is allocated only when ComposeFlags.isEnabled() is true; otherwise ComposeFlags.fallback() is passed to AspectRatioElement. Background, scroll, intrinsic size and paddingFrom are all being switched to InspectorInfo and InspectorInfoSupport.invoke()/create(). If this file keeps the old receiver, the cast in invoke(Object) no longer matches what the element hands to the lambda. The two gates could also drift apart. So I switch the parameter type and the cast to InspectorInfo and set the name and properties through its accessors, invokeSuspend(name) and invokeSuspend().values(key, value), as the sibling files do. I replace the gate with InspectorInfoSupport.invoke() ? new lambda : InspectorInfoSupport.create(). A local adapter keeping SemanticsPropertyReceiver would only preserve the split.

Nothing else changes: the constructor arguments, the element construction and the $this$aspectRatio.then(modifier) ordering stay the same. The property keys "ratio" and "matchHeightConstraintsFirst" keep their exact spelling. A test should pin down three things. With the gate on, the inspector reports name "aspectRatio" and both values. With it off, the shared fallback instance is used rather than a new allocation. The chaining order of the modifier does not change. Any other remaining users of ComposeFlags probably still need a look.